The coin-selection list adapter still calls the row view holder through single-letter methods like a, b and e. It is hard to tell which call sets text, toggles visibility, registers a click or swaps an image. This is also out of step with the other list adapters being moved to the holder's descriptive API. The adapter should use readable calls and keep every row behaving exactly as it does now.

In convert, SelectCoinAdapter calls helper.b(id, true) to show the select button and helper.b(id) to register it as a click target. It uses helper.b(id, drawable) for the add icon, helper.e for the logo view and helper.a for the coin name and symbol. The overload of b hides three different intents: visibility, click listener and image resource. I map each call by its argument shape: the boolean one to setVisible, the id-only one to addOnClickListener and the drawable one to setImageResource. I use getView for e and setText for a. These are the same substitutions the sibling adapters get (MoreCoinAdapter, MyAttentionAdapter, CirCleListAdapter), so naming stays consistent across the project.

Behaviour must not move. Selected rows keep btn_add_enabled and unselected rows keep btn_add_normal, which is the opposite of MyAttentionAdapter, and I keep it that way. Both branches still set an image so recycled rows reset. The name and symbol stay bound to getCoin_name and getCoin_symbol. Several other adapters also move from overriding a to convert and get the same treatment. A test should bind selected and unselected items and check the button is visible, clickable, and showing the right drawable, with correct text.